Several names in the board code no longer say what they hold, which makes the map and turn logic hard to follow. The per-cell byte that tile lookups compare against is named as if it were a category, though it is a height. The tile field that picks a landing script is called "flags". Two turn-state booleans on the game screen are named for something other than what they track. Locals such as `ac`, `ti`, `l` and `thingHeap` are opaque. I want these renamed to match their meaning, with no change in behaviour, save format or data reading.

Right now `Land` reads one byte from the stream after the layer ids and stores it in `kind`. `TileMap.heightAt` returns that byte, `tileAt` compares it with `cellH` while it walks the layer ids, and `heightDifference` subtracts two of them. Every use treats the value as a height, so the field name misleads anyone reading the map loader or the walking rules. `MapTile.flags` is the same kind of problem. The only thing that reads it is `trigger()`, which passes it to `getBuilding(...).activate()` when it is not negative, so it is a script id, not a bit set. `MapInfo` reads that int and hands it to the `MapTile` constructor under the same misleading name.

On `GameScreen`, `moving` is set true just before the landing dialogs and false once they finish, and `renderFrame` checks it to draw the current player's label. That flag is about landing, not movement. `escaped` is set by the item cards that already move or teleport the player, and `playTurnMenu` checks it to skip the normal roll. So it really means "a card moved the player". I'll rename these to `landing` and `cardMoved` and update the comments next to them so the comments agree with the new names.

I want plain renames, not wrappers or getters. These are public fields that get read and written directly, including from the test helper `runOnEventTile`, which assigns `tile.flags`. Adding accessors would change the style of the whole codebase for no gain. Putting comments on the old names would leave each call site as hard to read as before. The stream read order in `Land` and `MapInfo` stays exactly the same, and only the target field changes. The types stay `byte` and `int`, so file compatibility does not move.

In `TileMap` I'll also tidy the local and parameter names. The stream in the map-thing loader becomes `in`, matching `MapInfo`. The result of `findOwner()` in `drawLayer` becomes `owner`. The `MapCharacter` arguments of `isLinked`, `isFreeLinked` and the loop variable in `isCellFree` become `player`, matching `game.players`. Coordinates become `x`/`y` in `isRoad`, `isCellFree` and `isEmptyThing`, and `x1`/`y1`/`x2`/`y2` in `heightDifference`. The one risk is shadowing, for example a field named `x`, `y` or `tile` on the class. Those methods touch their arguments and locals, plus the `game` field in `isCellFree`, but I still need to check that no new name hides a field the body means to use. `isRoad` already declares a local `tile`, and `tileAt` will now declare one too, each in its own method.

Beyond this file, every reference to `Land.kind`, `MapTile.flags`, `GameScreen.moving` and `GameScreen.escaped` has to move with the rename. The compiler will catch any I miss. The Javadoc on `MapTile` and `MapInfo` that mentions "flags" should be updated to the new name. I'll also grep for these names in reflection or string form, which is probably unused in this project but worth a look.

Since behaviour must not change, tests should confirm that it hasn't. `heightAt` should still return the byte read from the map data for a known cell. `isRoad` should still reject the listed tile types. Putting a script id on the event tile at (5,5) and stepping onto it should still run that script, which is what `runOnEventTile` exercises once it is switched to the new field. A card that moves the player should still end the turn without the normal dice roll.